When a user picks more attachments than there are free slots, the wrong files are kept: the first picks are dropped and the later ones are attached. The limit warning also fails to appear in cases where it should. Keep the user's first choices and always warn whenever the pick went over the limit.

Right now, when the picked count exceeds `freeSlots`, the handler logs the "maxDocCount" event and then keeps `subList(freeSlots, size)`. That keeps the tail of the selection, not its head. With 5 picked and 2 free, it keeps items 2 to 4, which is three files and more than the two allowed. The dialog check then compares that trimmed `selectedAttachments.size` against `freeSlots`. Whether it fires depends on how much is left after the wrong trim, not on the fact that the user went over the limit. In the 5 and 2 case it fires only because the trim left too many files.

I'll keep the first `freeSlots` items with `subList(0, freeSlots)`, since those are what the user picked first. The dialog condition should then compare the original pick count against `freeSlots`, because after a correct trim `selectedAttachments` can never exceed it. I'll use `attachmentList?.size ?: 0` so a null list counts as zero. Tests should pin down that 5 picks with 2 slots attaches items 0 and 1 and shows the dialog. They should also check that an exact fit attaches everything with no dialog.